The wall search test for the next page records adapter change notices with its own hand-written observer. Another search test already has a way to collect these notices, in a slightly different text form. The wall test should use that same shared helper so the two tests report notices the same way and the duplicate observer code goes away.

At the moment, nextPageNotices in WallSearchTest builds an ArrayList and registers an anonymous RecyclerView.AdapterDataObserver on rv(wall)'s adapter. The observer records onItemRangeChanged as "changed start count" and onItemRangeInserted as "inserted start count". Then the test triggers autoLoadMore and waits for page 2. I want to swap that observer for VxatSearchTest.told(rv(wall)). I expect it returns a live List<String> that fills as the adapter fires, and I think it writes a range as "start+count". I still need to check in VxatSearchTest what it records for changed ranges and whether it records anything else, such as removals.

With the shared helper I keep one version of the observer, not two that can slowly drift apart. Once the helper is in use, the ArrayList import is no longer needed. The two tests for tabs 6 and 7 need their expected strings moved to the helper's format. They still pin the same behaviour: loading the next page reports exactly one insertion of two rows at position 2, with no change notices. Because they compare the whole list, any extra notice from the helper would still make them fail.